The view binding class for the browser fragment looks up its views through a helper in an ad SDK package, `com.adsdk.j`, whose method is named `c`. It does not call the lookup that ButterKnife provides for generated bindings. This ties the fragment's UI wiring to an unrelated third-party library and makes the code hard to read. The fragment should bind its parent layout, title bar, refresh layout and the H5 and ad containers through ButterKnife's own support, with the same ids, field descriptions and view types as now.

Right now the `BrowserFragment_ViewBinding` constructor fills five fields, `mParent`, `mSimpleTitleBar`, `mRefreshLayout`, `mFlH5Container` and `mFlAdContainer`. Each one goes through `j.c(source, id, description, class)` from `com.adsdk`. The arguments are the same shape as ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '...'" description, and the expected class. So the helper is probably doing the same job, but under an unclear name and inside an ad SDK package. A binding class shouldn't rely on that.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll drop the `com.adsdk.j` import as well. I'm not wrapping or renaming the SDK helper, because ButterKnife's own utility is what these classes are meant to call. It also gives the standard behaviour: it fails with the field description when an id is missing or has the wrong type. The sibling bindings get the same treatment. `BrowserActivity_ViewBinding` uses `j.c` today. `CodeLoginActivity_ViewBinding` and `LoginActivity_ViewBinding` use `com.adsdk.ViewBindingUtils`. Handling them together keeps the bindings consistent. I still need to check whether anything else in the project imports these `com.adsdk` helpers before anyone considers removing them.

The resource ids, field descriptions and types stay exactly as they are, so the layout contract does not change. A test should inflate the fragment layout and confirm that all five fields bind to non-null views of the declared types. It should also check that a layout missing one of those ids fails with a message naming the field, and that `unbind` still works.